The About screen loads its variant artwork for "seer", "vox", "sls" and the default through a project-local drawable helper. Other screens, such as the menu and the language list, use their own separate helpers. We want every drawable lookup to go through the standard AndroidX compatibility path. That lets the app drop these custom loaders and get consistent, version-safe drawable loading everywhere.

Today AboutActivity picks an icon in a `when(variant)` over "seer", "vox", "sls" and an else branch. Each branch looks up the ImageView by `ViewIds.aboutImage` and sets it from `ContextDrawables.getDrawable(this, DrawableIds.…Icon)`, with the helper imported from the `drawables` package. GTMenu imports a differently packaged `compat.ContextDrawables`, and LanguageAdapter uses `drawables.FlagLoader`. There are several ad hoc wrappers doing what `ContextCompat.getDrawable(context, id)` already does. I'm swapping the import for `androidx.core.content.ContextCompat` and calling it in all four branches with the same arguments, so the branch structure and resource ids stay as they are.

`DrawableIds` fields are plain `int`s set from `R.drawable`, so they fit the `@DrawableRes int` parameter directly. ContextCompat can return null. `setImageDrawable` accepts a nullable drawable, so Kotlin needs nothing extra. I still need to check whether anything else references the old helper packages before they can be removed, and the project probably needs the androidx.core dependency declared. A simple test should launch the activity for each variant value plus an unknown one, and check that `aboutImage` ends up with a non-null drawable.